The detail-daftar presenter builds several DTOs (the team entry list, `UploadFileDto`, and the request it sends) through constructor calls that take an odd extra integer and trailing null. This ties the presenter to an unusual constructor form. It should build these objects through their ordinary constructors, pass real values for every field, and keep the same resulting objects.

Today the presenter ends three constructor calls with an unexplained integer (268427260, 2047 and 255), each followed by a null. The meaning of these extra arguments is unclear. They look like markers telling the constructor which fields to default, so the presenter relies on a constructor overload it should not need. I will drop the marker pair from each call and pass only the real field values. The rest of the code around these calls can stay as it is. For example, `setIdDaftar` and `setTanggal("")` still run after the request is built.

The tricky call is `UploadFileDto` in `setUploadFile`. With the marker 2047, every field probably took its default, not the explicit nulls and false values written in the call. So I have to pass literal values that match those defaults, and that means `""` for the last field instead of null. I still need to check that each explicit value equals its default, or the built objects will quietly differ. A test should build an upload entry from a slash-separated URL and a team entry, then check their fields, especially that the final `UploadFileDto` field is the empty string.